The tar extraction routine in the patch orchestrator reads each entry's name into a local variable called `header`. That name is misleading, because the variable holds only the entry's path from the first 100 bytes of the 512-byte header block, not the header itself. Readers can easily mix it up with the whole block when they check the path-containment logic or the directory handling. The variable should have a name that says it is the entry name. Behaviour must stay exactly the same.

In the extraction loop, the code decodes bytes 0–100 of `buffer` into a string, trims it, and calls it `header`. After that it uses the string for several things. It detects end-of-archive when the string is empty. It strips a leading "./" and skips the root "." entry. It resolves the string against the normalized `baseDir` to build `filePath`, and it logs it when that path falls outside the base directory. It also checks for a trailing "/" to decide whether the entry is a directory. The raw header block is `buffer`, and fields such as the size at offset 124 and the type byte at 156 are read directly from it. So `header` names the wrong thing, and when I read the path-traversal guard it looks as if the whole header is being resolved as a path.

I'm renaming it to `entryName` and changing every use inside the loop. That covers the empty checks, the "./" strip, `baseDir.resolve`, the warning message, and both `endsWith("/")` checks, the one in the skip branch and the one in the directory branch. Nothing else changes: the comparisons, the padding computation and the skip logic stay as they are. I'll look in the rest of the file for any other uses of a `header` variable in this loop so that none is missed. Existing extraction tests should still pass unchanged. The ones to check are the tests for "./" prefixes, directory entries marked by type '5' or by a trailing slash, and entries that resolve outside the output directory being skipped with their data consumed.